Across the order screens, every toast call passes a bare 0 as its duration argument. Anyone reading the code has to know the platform's internal values, or look inside ToastUtils, to tell whether that means short, long or something else. That makes review harder and lets a wrong number slip in unnoticed. The ordering, payment and trip screens, including the place-order screen, should state plainly that their toasts are short ones. Nothing users see should change: the same messages should appear for the same short time.

Today the place-order screen calls ToastUtils.showMessage with a literal 0 as the last argument in every message path. These include the failed goods-type fetch, each check in the order submission (missing start or end address, missing sender or receiver name, a receiver phone that fails CommonAPI.isMobileNO, no goods type), the "下单成功" success toast, and the failed-order reply. The same pattern appears in OrderReleaseActivity, OrderPayActivity, OrderDetailTwoActivity and TripActivity, so this is a project-wide cleanup rather than one file.

The problem is readability, not behavior. The 0 is a magic number. It only makes sense if you already know the Android toast duration values, or if you open ToastUtils to see how it reads its third parameter. On the platform, Toast.LENGTH_SHORT has the value 0, so writing the constant keeps the value the same and states the intent. ToastUtils probably passes that argument through to Toast or maps it in the same way, but I still need to check that it does not treat 0 as a special case before I rely on the two being equal.

I could instead add convenience overloads to ToastUtils, such as a showShort helper, or make the duration default inside the helper. Both would touch the helper's API and every caller at once, and would mix a signature change into what should be a rename of a literal. Using the platform constant at each call site changes nothing about ToastUtils. It also keeps every call's argument list the same, and the result reads the same way as a plain Toast.makeText call. The cost is one extra import of android.widget.Toast in each activity. That is acceptable and easy to see at a glance.

Edge cases are few, because the value does not change. I have to make sure each touched file gains the Toast import, or it will not compile. I also need to replace every occurrence in a file, not just the obvious ones. That includes messages shown with getApplicationContext(), with the activity itself as context, and the case in OrderDetailTwoActivity where the toast is shown right after finish(). I should leave the message texts, the setError calls and the early returns alone so that the validation order stays as it is. Other activities and fragments outside these screens probably use the same literal as well, and they deserve the same treatment in this pass so the codebase stays consistent.

For testing, the key point is that nothing users see changes. Each validation failure in the submit path should still show its message with a short duration and stop submission. A successful order should still show "下单成功" and open BizOrderListActivity. A simple search for showMessage calls that still end in a bare 0 would catch any missed occurrence. A build check confirms the imports.